When a user taps a collapsed, non-root tree row whose children have not been loaded, the adapter asks the activity to fetch that node's children from the server and then inserts rows straight away. The fetch waits for the server's answer, and that wait happens on the UI thread, so the screen freezes until the answer arrives. Tapping an unloaded row should return at once, and the row should open with its children when the answer comes. If the user collapses the row or the tree is rebuilt in the meantime, the late answer must not insert stray rows.

Right now the expand branch marks nodeInfo as expanded and checks whether any child already has children of its own. If none does and the level is not 0, it calls getNode on the DemoActivity with the client connection, which waits for the server. Then it walks getChildList backwards, inserting each child at position + 1 with level nextLevel, collapsed, and its index recorded through setPositionInChildList. Last it calls notifyDataSetChanged. All of this runs inside the click handler, so the blocking fetch holds the UI thread for as long as the server takes.

I can move the getNode call onto a plain worker thread and hand the insertion back through activity.runOnUiThread. The insertion logic has to run in two places: directly when no fetch is needed, and later after a fetch. So I'll wrap it in a Runnable. The fetch path starts the thread and returns early. The other path runs the Runnable at once, so its behaviour stays the same. I'll make nodeInfo and nextLevel final so the Runnable can capture them. The order-preserving backwards loop stays as it is. I'm keeping the existing "ishasChild" decision too, since changing it isn't the point here.

The tricky part is that `position` from the click is stale by the time the answer lands. Rows may have been inserted or removed above it, or the list rebuilt. Inside the Runnable I'll look the row up again with nodeList.indexOf(nodeInfo). If it's gone (index below 0), or if the user collapsed it so isExpanded is false, I'll skip the insert. A double tap while loading could collapse and then re-expand the row, which would start a second fetch. The isExpanded check only guards the collapsed case. I'll probably also need to check whether getNode is fine being called from a non-UI thread and whether it fills the child list in a way the UI thread can read afterwards.

The existing DemoActivityTest assumes a click on an unloaded row adds its children synchronously. That is no longer true, so the test has to wait for the row count to change instead of asserting right after the click. That covers both "仓库" reaching 7 rows and "福州信安" reaching 10. Where the test needs the click to return before the answer, it can hold the platform's lock during the click to prove nothing blocks. The test should pin down that the children appear in their original order right after the parent, and that collapsing brings the count back to 6.